In the redeemed books list, a book with no cover can show another book's cover image. This happens when rows are reused while scrolling, or when an image load that is still running finishes late. A book without a cover should show only the placeholder background, never a leftover or wrong image.

In getView, the cover ImageView gets the border background drawable on every bind. When lBook.getCover() is not null, it switches to CENTER_CROP and loads the image with Picasso, blurred or plain depending on the adult-content check. When the cover is null, the else branch only sets CENTER_INSIDE. Views are recycled through the holder, so the ImageView can still carry the bitmap from the row it showed before. A Picasso request started for that earlier row can also still be in flight and land on this view afterwards. Either way, a coverless book ends up displaying someone else's cover.

The fix belongs in the null branch. I cancel any pending request on holder.cover with Picasso.with(context).cancelRequest, then clear the image with setImageDrawable(null) before setting the scale type. The order does not matter: what matters is the cancel, so a late callback cannot repaint after the clear. The non-null branch is fine as it is, because Picasso replaces the earlier target request when into() is called on the same view.

A test should bind a row with a cover, rebind the same convertView to a book without a cover, and check that the drawable is null and no late load fills it in.